The security question screen has no way to bind a row of its question list. Each row should show the question text: the question's own text when the item is a question mock, otherwise the item rendered as text. This lets the list show readable questions.

Right now LambdaDispatcher3 only handles the initial/verify state of SecurityQuestionFragment through its invoke. When verifying, it sets the submit button text to the verify string. Nothing binds an individual question row, so a RecyclerView listing questions has nothing to fill its rows from. I want a small binding method on the same class that takes a holder, a position and an untyped item. It should resolve the text as QuestionMock.question when the cast works, and otherwise fall back to the item's toString, or an empty string when the item is null.

A typed adapter would also work. But the list probably mixes item types, so a safe cast on both the item and holder.itemView is more tolerant: a non-TextView row is left alone and nothing crashes. The position argument is unused for now. Tests should pin down three cases: a QuestionMock shows its question, a plain string shows itself, and null yields empty text.